The replacement-order payment screen no longer builds because it reads the pay dialog's original price the old way, and the dialog no longer offers that. It needs to compile again and send exactly the same payment amount as before.

Right now the order request takes `formerPayPrice` from `payDialog` using property syntax. It turns that into a BigDecimal, multiplies it by 100, and stores the result in `map["amount"]`. The pay dialog probably now offers the price only through an explicit getter function, which Kotlin won't read as a property, so this line breaks. The same breakage hits the other pay screens, and they are all moving to the getter call. I'll follow that pattern here instead of adding a property back on the dialog. That keeps every caller consistent and leaves the dialog's API alone.

The only change I want is how the value is read, not how it is handled. With no dialog the amount is "0". The scale still carries over, so "10" becomes "1000" and "12.5" becomes "1250.0". A non-numeric price still throws, and the surrounding catch drops the request without any message. `channel` is still read as a property. Some other screens also switch the channel to a getter, so I should check that the dialog still exposes it that way. A test should pin the amount for "10", "12.5" and a null dialog.